The AsyncTask in LoginActivity that processes a Facebook login result is named TestAsync. The name reads like leftover scaffolding and says nothing about what the task does. It should have a name that describes its job of handling Facebook login data, so the login flow is easier to read and maintain.

In LoginActivity, the onSuccess callback registered on binding.loginButton builds a TestAsync from the LoginResult, calls execute(), and then logs out through LoginManager. TestAsync is an inner class that extends the raw AsyncTask and keeps the LoginResult it receives in its constructor. Nothing is wrong with how it behaves. The name is the problem, because a reader has to open the class to learn that it works on the Facebook result. I'm renaming it to FacebookDataTask. The local variable is already called fbData, so the new name matches what the call site already suggests.

This is a pure rename. I'm leaving the raw AsyncTask type, the constructor body and the logOut ordering as they are, so the change doesn't get mixed up with behavioural fixes. The class is package-private, so I still need to search the project for any other use of TestAsync before dropping the old name. No new test is needed. An existing Facebook login path should still pass the LoginResult through unchanged.